Equality checks across the model and UI code call an unclearly named helper, p4.k_2.a, and null checks call p4.k_2.e. The wanted outcome is that every such call uses the standard Kotlin intrinsics by their real names, so readers can tell at a glance what the comparison does.

SuggestionCategory.equals compares slug, name and parent one after another through p4.k_2.a, returning false on the first mismatch and true otherwise. The name tells a reader nothing, and the same helper runs through many other classes: RatingSummary, CheckoutResponse, Breadcrumb, Facets, PublicSettings, the composable lambdas' key-hash checks, and ProductEventHandler's OpenBag match. Message's constructor also calls p4.k_2.e with a parameter name, which reads like a not-null parameter check. From how it is used, p4.k_2.a probably behaves as null-safe equals.

I'll point each call at kotlin.jvm.internal.Intrinsics.areEqual, and the e call at checkNotNullParameter. That uses the library the code already depends on, and I don't have to write a clearer-named wrapper. The control flow in equals stays exactly as it is, so behaviour holds only if p4.k_2.a really matches areEqual, null on either side included. I still need to confirm that before committing. The same rename has to be made in the other files too. A test should pin down that equals is symmetric for null slug, name or parent, and that a mismatch in any one field returns false.